The storage entity classes depend on cryptically named helpers and scattered import paths. Examples are d_2.g for building the toString prefix, and Intrinsics and ViewCacheFactory imported from odd packages. PersonalOrganizationEntity should read plainly and use consistent, standard imports, like its sibling entities.

PersonalOrganizationEntity imports ViewCacheFactory from hashutil and Intrinsics from an intrinsics package. Its toString starts from d_2.g(...), imported from androidx.activity.result. From the call shape, that helper probably returns a StringBuilder holding the class prefix, organizationId, the ", organizationName=" label and organizationName, in that order. The rest of the output is then appended. The name says nothing about what it does, and the other personal, contacts, userstotalk and chats entities are being moved to support.ViewCacheFactory and kotlin.jvm.internal.Intrinsics. I want this class to match them.

I will replace the d_2.g call with an explicit new StringBuilder(...) chained with .append calls in the same order, and drop the d_2 import. I could route it through another helper, but a plain chain is clearer and depends on nothing. I still need to check that d_2.g really adds nothing beyond concatenation, such as separators. A test should pin the exact toString string, including registrationStatus and isPublic, and confirm that equals and hashCode stay as they are.